The floating action button keeps its background in a drawable type that no other widget uses, while the search and edit-text widgets have moved to one readably named rounded-shape drawable. The button should use that same drawable so shape backgrounds are handled one way everywhere.

Today AbsFabButton declares its public fabDrawable field as a FillDrawable. In refreshBackground, when that field is non-null, it calls setFillColor with backgroundColor. Elsewhere in the project, the search content helper, the search effect helper and the edit-text style are switching their rounded backgrounds to CircleShapeDrawable, along with other readable utility names. The button is the odd one out. Keeping it on a separate type would leave two names for the same kind of shape background. Any instanceof check, like the one refreshCornerDrawable does against its background, would then see the button's drawable as something foreign.

I could leave FillDrawable as a thin alias or subclass. But that keeps the split alive, so I would rather retype the field, the import and the local in refreshBackground directly. I still need to confirm that CircleShapeDrawable exposes setFillColor with the same meaning. I also need to check every subclass or caller that assigns fabDrawable, because those now have to construct the new type. The null guard in refreshBackground stays as it is. A test should check two things: with a drawable set, refreshBackground applies backgroundColor as the fill colour, and with no drawable it returns without error.